Debug logging is scattered across the app through the old app-level LogUtils helper, and ListScrollStatistics is imported from its old statistics report package. Switch callers, including ImageEncoder, to the framework's logging utility and the statistics trace package so logging and statistics live in one place.

Today ImageEncoder imports ListScrollStatistics from the framework's statistics report package. It logs through LogUtils.logDebug while concatVideoParts waits on the thread pool to terminate. It logs once on each 100 ms sleep poll and once after the pool ends. The same LogUtils calls appear in many other classes: the recorder, the video widgets, the players and the pay callback. Moving to the framework's Logger means every call site has to change. Leaving a compatibility shim in LogUtils would keep two logging paths alive, so I would rather rewrite the callers directly.

In this file I swap the two imports and the two logging calls. Each LogUtils.logDebug call becomes Logger.debug, keeping the same tag, "ImageEncoder", and the same message text. The polling loop and the sleep interval stay as they are. Other files also use logCallStack, so Logger probably needs that method too; I still need to check that. The test to run is a compile that confirms no LogUtils reference or old statistics import is left behind, and that the debug output still appears under the same tags.